The logistics screen for an order, like the order list fragments, refers to data binding, the pull-to-refresh layout and Rx types through opaque single-letter names. These do not say what they are, and they probably do not match what the libraries the project builds against actually expose. That makes the screen hard to read and keep in step with the rest of the order module. The screen should refer to these library types by their real, readable names. Its behaviour must not change: refresh reloads tracking, load-more fetches the next page of recommended goods, and both still bind to the same root layout.

Today the activity implements an interface imported as `e` from the smartrefresh `layout.c` package. Its two callbacks, `b` and `a`, each take a parameter of type `j` from the layout's `a` package. `b` calls `loadLogistics()` and `a` calls `loadGoods(false)`. The binding comes from `g.a(...)` on the view found by `R.id.root_layout`. `loadLogistics` holds its request in a variable typed `rx.c_2` and subscribes through `.b(...)`, and `loadGoods` subscribes the same way. None of these names says what it is, and a reader has to guess which library type each one stands for.

What I want is to use the names the libraries really publish. That means `DataBindingUtil.bind` for the binding, `RefreshLayout` and `OnRefreshLoadMoreListener` for the refresh layout and its listener, `rx.Observable` for the request type, and `subscribe` in place of `.b` at the end of each chain. The order fragments in the same module are getting the same treatment, so this screen should match them. I am deliberately not renaming everything that looks terse. The overridden callbacks stay `b` and `a`, because an override has to match whatever the listener interface declares, and I still need to check that against the library. The `.a(RxTransformers.ioMainTransformer())` step and `RxSubscriptions.a(...)` also stay as they are. Renaming those without confirming the real method names would turn a readability change into a compile break.

The `obs` variable in `loadLogistics` was raw before and stays raw as `rx.Observable`. Both `getLogisticsByCode` and `getLogistics` feed into it through the ternary on `TextUtils.isEmpty(orderId)`, and that logic stays the same. Giving it a type argument is tempting, but it depends on what the two API methods return, and that probably needs a look first. The `CommonSubscriber<Logistics>` and `CommonSubscriber<HotTuijianGoodsBean>` callbacks, the paging arithmetic `page = isReset ? 1 : page + 1`, and the page size of 20 all stay unchanged.

Beyond this file, the order fragments need the same substitutions. In them the adapter type `me.drakeet.multitype.c_2` becomes `MultiTypeAdapter`, and their `rx.c_2<OrderListItem>` variables become `rx.Observable<OrderListItem>`. Other files likely still import the old single-letter names, so I should search the project for those imports and make sure nothing still depends on them. The module should compile cleanly against the real library names once all of them move together.

A test should check that refresh still triggers the logistics reload and load-more still advances the recommended-goods page by one. It should also check that the binding still attaches to the root layout. At minimum, the screen has to build and both refresh callbacks have to be recognised as real overrides of the listener interface.